ReLockHelper no longer builds: the settings preferences it reads are now reached through their shared singleton instance, so its old direct calls to `SettingsPrefs` fail. The re-lock-on-screen-off and auto-relock paths must keep reading the same stored lock preference and behave as they do today.

ReLockHelper reads `SettingsPrefs.isLockEnabled` in two places. One is the screen-off receiver, which checks the preference with the receiver's own `context` and moves the referenced Activity to the back only if the referenced context is still alive and is an Activity. The other is `tryRelock`, which relocks only when `autoRelock` is set and the lock is enabled. The preferences holder is now used through `SettingsPrefs.INSTANCE` in the other callers too (SettingFragment, SortDialog, PrivacyEnvInit, FolderVM). So the fix here is to route both reads through that instance the same way. I am not adding a wrapper or changing `SettingsPrefs` itself, because every other call site follows the same pattern.

Nothing else in the logic moves. The receiver still uses `context` for the preference and `ctx` for the Activity check, and a collected or non-Activity reference is still skipped. `tryRelock` still resets `autoRelock` afterwards. Other users of `SettingsPrefs` elsewhere in the project still need a look. A test should pin down four cases: screen-off with the lock enabled and a live Activity moves it back; screen-off with the lock disabled does nothing; `tryRelock` relocks when both conditions hold; and it skips relocking once when `autoRelock` is false.